The auth screen's view model has an injected constructor, but Hilt cannot supply it through the standard view model factory. So any screen that asks for it by Hilt's usual means fails at runtime, and AuthManager never arrives. The auth view model should be obtainable through Hilt like other injected view models.

AuthViewModel extends ViewModel and takes an AuthManager through an @Inject constructor. That lets Dagger build it, but a ViewModel has to come through a ViewModelProvider factory to be scoped to its owner. Without the @HiltViewModel marker, Hilt's generated factory has no binding for this class. A hiltViewModel() or by viewModels() call on a Hilt entry point probably falls back to the default factory. That factory expects a no-arg constructor, so it crashes. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle fixes this. I prefer that to a hand-written factory or to injecting the view model directly, which would break lifecycle scoping.

Hosting activities and fragments probably already need @AndroidEntryPoint, and that still needs a check. An AuthManager binding must exist in some installed module. A useful test launches the auth screen under a Hilt test rule. It checks that the view model resolves and that events reach AuthManager.